The chassis parsing code, and similar model and screen code elsewhere, still casts every value taken from server response lists, including the nested per-block lists. These casts add noise and hide the real element types. They also leave type mistakes to runtime, where they fail with a cast error, when the compiler could catch them. I want these reads to use the declared element types of the response data so the casts can go. This cleanup must not change what gets parsed: the same lane and block records, with the same counts and the same values.

In this utility, the stock lane parser loops over `response.getLaneno().size()`. For each lane it reads Renban, Areakind, Laneno and Blocknum. Every read goes through an explicit `(String)` cast, and the numeric fields are passed to `StringUtil.getIntForStringEX`. The inner block loop, bounded by the parsed Blocknum, casts twice: first `(List)` on the per-lane entry, then `(String)` on the element at `blockCount`. The map lane parser does the same over `data.Datanum` lanes, including the Fukablock loop, which wraps each parsed int in `Integer.valueOf`.

Those casts only make sense if the getters hand back raw or untyped lists. With element types declared, `getRenban().get(i)` already yields a String and `getBlockRenban().get(i).get(blockCount)` already yields a String through a list of lists. The casts then add nothing, and the `(List)` cast on nested entries throws away the inner element type the compiler would otherwise check. I need to confirm that every response getter this file touches is declared with an element type: String for flat fields, and a list of lists of String for BlockRenban, Chano, Chasize, Chakindcd, Chakind, Radiono, Contno and Fukablock. If any of them is still raw, dropping the cast will not compile, and that tells me the getter still needs its type.

I could keep the casts and just silence unchecked warnings, or add a small helper that pulls a String out of a nested raw list. Both keep the real shape of the data hidden from the compiler and move type errors to runtime. Reading straight through typed lists is shorter and puts checking at compile time, so I'm doing that. The same pattern shows up in the work remark, message master, refueling position and work container models, in the reservation list's `mCheckedList`, and around `dao.select`, which can presumably return the entity type directly. It makes sense to clean all of those at the same time rather than leave this file inconsistent with them.

Behaviour has to stay exactly the same. Loop bounds stay as they are: lane count from `getLaneno().size()` or `data.Datanum`, and block count from the parsed Blocknum. The requirement noted in the comments still holds: each nested list for lane i must hold at least Blocknum entries. Removing a cast doesn't relax that, and a short list still fails on `get`. A null element still reaches `getIntForStringEX` or the String field as null, just as before. The only runtime difference is where a wrongly typed element would fail. With typed lists, a non-String element that got in through an unchecked path would still fail at the implicit cast the compiler inserts, so the failure point barely moves.

Nothing else in the method changes. The `BlockList` and `LaneList` additions and the `Fukablock` order stay as they are. If the explicit casts were the only reason the raw `List` import is used here, the import may become unused and should go.

For tests, I'd build a stock response with two lanes whose Blocknum values differ and check that each lane's BlockRenban, Chano, Chasize, Chakindcd, Chakind, Radiono and Contno come out at the right indices. I'd also build a map response and check every integer field plus the Fukablock list in block order, with Lane40num, Lane20num, Label and Lanedir read after the block loop. A numeric field holding a non-numeric string should parse to whatever `getIntForStringEX` returns today, which pins down that the conversion behaviour hasn't changed.